The animated title lambda builds its styled "  AviaPlayer" text through annotated-string builder members with opaque names (a_3, d, c, e). That makes it hard to tell what the code does or to check that the style stack stays balanced. The builder and related text types should be used under descriptive names, and behaviour must not change.

Right now the lambda makes a text.AnnotatedStringBuilder and appends "  Avia" through its field a_3. It pushes a SpanStyleHolder coloured with AppColors.accent through d, appends "Player" inside a try block, and pops in a finally block through c(styleIndex). Then it turns the result into an AnnotatedStringHolder with e(). Nothing about the logic is wrong, but the names say nothing. The builder's members are being renamed across the project to text, pushStyle, pop and toAnnotatedString. Other callers move with them, such as DispatchLambda using append and toAnnotatedString, and ContentLambda2 reading spanStyle, fontFamily and packedValue. So this file has to follow, or it stops compiling.

I am only switching call sites to the new member names. The argument list of the SpanStyleHolder constructor stays as it is, and so do the try/finally shape and the MaterialText.text call. Any other code still using a_3, d, c or e on the builder needs a search. A test should pin down that the built annotated string is still "  AviaPlayer", with the accent span covering only "Player".